The playback timeouts in AudioPlayerService are bare numbers: 35 seconds for local playback and 20 seconds for online playback. Other places in the app still hard-code tuning numbers as well, such as the list page size of 21. These values should be defined once in a shared place. Then they can be seen and adjusted without hunting through the code.

The loading watchdog in AudioPlayerService works out the elapsed seconds since `start`. For a local item it calls `stopLoading()` once that reaches 35. For an online item it tries a fallback host at 20 or more, and per the comment the reload via `realBeginPlay` posts a fresh timeout until `replacePlayUrl` refuses. The numbers themselves are fine; the problem is that they are literals buried in the handler. The same cleanup is going into the list and search fragments, which repeat 21 for both the request page size and the end-of-list check. I'll put these values in the shared `Constant` class as `TIMEOUT_PLAY_LOCAL` and `TIMEOUT_PLAY_ONLINE`, next to `PAGESIZE`, rather than adding private fields to the service.

The values stay 35 and 20, and the `>=` comparisons stay as they are, so behaviour should not change. `difference` is a float and the constants are probably integers, so the comparison still widens as before. A test should check that local loading stops at 35 seconds and not before. It should also check that an online stall switches host at 20 seconds.